Several journey tests check the review or confirmation screens against shortened or lower-cased fragments of what the user chose, such as "land", "courier" or "university". They pass even if the screen garbles the option label. The assertions should expect the exact option text as the user picked it ("A plot of land", "University", "Send it by courier"), so that changes to option wording are caught.

Right now the exchange-grants journey expects the title "Grant 77120 exchanged for: land". The scholarship test looks for "94.5% (university)". The unified request test checks only for "activity", and the Thukher card test checks only for "courier". These are partial or re-cased pieces of the option labels. A loose find on "activity" or "courier" would match nearly any text that contains the word, so it proves little. The lower-cased expectations also suggest the summary text is being written down differently from the label the user clicked. I want the tests to expect the label verbatim: "A plot of land", "University", "Change of activity" and "Send it by courier". I expect these to be exact because the journeys render the chosen option unchanged, though that is worth confirming before the tests rely on it.

The same loose style shows up in the other journey test class: "6 months", "sole", and a lower-case "physiotherapy" in a title. Those need the same tightening, to "Last 6 months", "Sole establishment" and "Physiotherapy ...", so both suites apply one rule. I'm not touching the next() and find() helpers. The fix belongs in the expected strings, not in looser matching.

What the tests should pin down is this: the summary and title show the full, correctly cased label of the option picked.